The group-talk test where a listener opens the in-room chat and sees the host's "Welcome all" message no longer lines up with the room layout's chat button ID. It should look up the button by its current ID, so the test compiles and keeps covering the listener chat flow.

In GroupTalkJobsTest, the listener test posts "Welcome all" to the room channel as the host. It then starts the activity as "Listener One" and enters the room as a listener. Next it taps the view found by R.id.buttonChat inside RoomGroupTalkFragment. Finally it waits for the dialogChatInRoom destination and for DialogChatInRoom to show the message. The chat button in the group-talk layout probably now uses the snake_case ID button_chat, so the camelCase reference fails to resolve, or it finds nothing and the tap throws.

The fix is to point the lookup at R.id.button_chat and leave the rest of the test alone. I keep the test reaching the button through the fragment's view by ID rather than switching to another lookup, so it stays the same as its neighbours. I should check that no other test or source in the project still uses buttonChat. The test should still prove that tapping the chat button opens the in-room chat dialog and shows the host's earlier message.